Long-pressing the header or footer row of the list in P4_btn41 can crash the screen. Those rows do not carry the item layout, so the handler tries to read item fields that are not there. A long press on a header or footer should simply do nothing.

In P4_btn41's onItemLongClick, the handler first looks up R.id.spid and R.id.spuid on arg1 and calls getText() on both. Only after that does it check whether arg2 is 0 or listItem.size() + 1, which are the header and footer positions of the pull-to-refresh list. The header and footer views probably lack those ids, so findViewById returns null and getText() throws before the guard can run. The cure is to move that existing position check to the top of the method, ahead of any view lookups. I'll keep the return value true, as it is today, so the position guard changes nothing else. Sibling screens use the same position check in their long-click handlers.

Test: a long press at position 0 and at listItem.size() + 1 must not crash and must not show a dialog. A long press on a real row should behave as before, which includes the owner check against my_uid.